Every reward-video network adapter reads its ad identifier from its own field on the ad config, such as facebookPlacementId, admobAdUnitId, zoneId, unitId or playableId. Each one also reports its type through the network enum's name. The ad config should carry one common placement identifier that every adapter reads. Adapter type strings should match the value that adapter selection compares against, so the Facebook adapter keeps working once the config is unified.

Today the Facebook rewarded adapter reports its type as AdNetworkType.FACEBOOK.getName(). It builds each RewardedVideoAd from affInfo.facebookPlacementId. The config model is moving to a single placementId that all adapters share. The AdMob, Appnext, Mobvista, Playable and AdColony adapters and VideoAdapterProvider are moving to it at the same time. That means the network-specific field probably won't exist once the config is unified, and this adapter would stop compiling or read nothing. Selection in VideoAdapterProvider now matches adType against getValue(), so getType() here has to return getValue() as well. Otherwise the reported type could differ from the key used to pick the adapter.

The load flow stays the same: the callback is stored, a fresh RewardedVideoAd is created per load, and then the listener is set. Two things still need a look. The AdNetworkType import in this file may need moving to the common package, as was done in the Playable and Mobvista adapters. Any remaining readers of facebookPlacementId elsewhere also need checking. A test should assert that getType() equals the string selectAdapter matches for Facebook. It should also assert that the placement ID passed to RewardedVideoAd comes from affInfo.placementId.